Episode rows in the list screens show their artwork through a bare image load. That load skips the app's own image handling, so relative or app-specific artwork addresses may not resolve. The rows also show an empty square until the picture arrives. The rows should use the app's usual artwork presentation, showing the show's initial as a placeholder, so that all screens look consistent and artwork loads reliably.

Right now podcastEpisodeCard and EpisodeItemContent each build their leadingContent by handing episode.getArtwork() straight to coil3's AsyncImage at 48 dp with no content description. That skips ShowComponents.ArtworkCard, which builds the request through the app's image loader and BaseUrls.of. It also draws the title's first letter while the image loads. I want these rows to use the shared ArtworkThumb helper, a 48 dp wrapper around ArtworkCard, instead of a second inline image call. Then the sizing and URL handling live in one place, and EpisodeCard and EntryListPage use the same helper.

For the placeholder letter I pass episode.episode.title. It sits inside the getArtwork() let, so episode is non-null there. ArtworkThumb accepts a nullable title and falls back to an empty string. A test should render an episode row with a relative artwork URL and check that it resolves. It should also check that the initial appears before the image loads, and that a row with no artwork still has no leading slot.